Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. This hides the intent and is inconsistent with Android convention. Every call should state the private mode by its named constant, so that readers and lint see plainly that the preference files stay app-private, with no change in behaviour.

The code opens the "USERSETS" and "MessageNumbers" preference files with a literal 0 as the mode. Activities such as MainActivity, ContactActivity and MainActivityMenu do this, as do the adapter Ad_Messages and the tests. The literal equals MODE_PRIVATE, so nothing breaks, but a reader has to know that, and a stray 0 looks like an oversight. I replace each literal with the named constant. Inside Activity subclasses the inherited MODE_PRIVATE reads naturally. In the adapter and in the tests I qualify it as Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing, here in TextTest and HomeTest.

Behaviour must not change. The same file names and keys (FontSize, isPremium, FirstTime, messageNumber) are read and written in the same mode. The existing assertions, such as FontSize being 18 after the text dialog is applied, should pass untouched and are enough to confirm the change. The remaining call sites in other files still need a look so that no bare 0 is left.